The shift override screen reads the override form's state, meaning the selected user and the start and end of the range, under its own name. On the kind 5 outage graph presenter that name has nothing behind it. The screen needs to read the same state the presenter already keeps, so the override form shows and edits the right values.

Right now, the kind 5 constructor of OutageGraphPresenter builds a ServiceHolder from initialTimeRange and initialUser and stores it only in graphModel. The shift override screen looks the form state up under a different name, so on this presenter it gets nothing. The holder class uses many untyped fields whose meaning depends on kind. The pattern already used for events, which duplicates stateFlow under another name, fits here. I'll add a formState field documented as kind 5 only and point it at the same filterState instance in the constructor.

Building a second ServiceHolder or copying its values would be wrong, because the form and the graph have to share one object so that edits show up in both. For the other kinds, and for the no-argument constructor, formState stays null, as the existing fields do. A test should check that a kind 5 presenter's formState is the same object as its graphModel.